The charge-lookup callback for the CF money-transfer screen is written against unclear short names: it implements an interface called `p_2`, takes an error type `a`, and builds its confirmation dialog through a class `c` with methods like `n`, `k`, `h` and `o`. Nobody can tell what the code does without tracing those names, and it is tied to names that do not match the networking and dialog libraries' public APIs. The callback should be written against those documented names, for both the request listener and the info dialog, and behave exactly as it does today.

Today `TransactionChargeCallback` implements `p_2` and overrides two methods, `a(a error)` and `b(String response)`. The error path checks `error.b() != 0`. If it is nonzero, it logs `b()`, `a()` and `c()` as the error code, body and detail; otherwise it logs only `c()`. Then it dismisses the progress dialog and shows the common error string. The response path cuts the text from the first `{` to the last `}`, parses it, stores `STMSG` as the charge, and builds a confirmation dialog through `c`. The dialog gets a title, a message with the recipient details, colours, an icon, cancelable true, yes and no buttons, a `ConfirmTransactionListener` on yes and an empty handler on no, and is then shown.

The problem is not behaviour but legibility and coupling. The log strings show what each call means: `b()` is the error code, `a()` the body, `c()` the detail. The dialog calls map one-to-one onto the AwesomeDialog builder: `n` is the title, `k` the message, `h` the coloured circle, `j` the icon and colour, `g` cancelable, and `v`, `x`, `w`, `r`, `t` and `s` the button texts and colours. `u` and `q` are the positive and negative clicks, and `o` shows the dialog. I will write the class against `StringRequestListener`, `ANError` and `AwesomeInfoDialog`, so it reads as what it is and compiles against the libraries as published.

I considered keeping the short names and adding comments, or wrapping the short-named types in thin adapters. Both leave the opaque names in the build and add a layer that only translates names. A direct rename to the library's real methods is the smallest change that removes the confusion. For the anonymous negative-click handler, `g.e.a.a.j.a` with `a()` becomes the library's `Closure` with `exec()`. I will use the fully qualified name inline, as the sibling handlers do, rather than add another import.

Behaviour has to stay identical, so I will keep every condition and order as it is. The nonzero-code branch still logs three lines and the zero branch one. Progress dismissal and the error dialog still follow either branch. The brace-substring parsing, including its reliance on braces being present, is not part of this work. The negative closure stays a no-op, cancelable stays true, and `setChargeAmount` still runs before the message is built, because the message reads `getChargeAmount` back. The failure branch that shows `STMSG` and clears the charge is not touched.

Several things must move in step. `ConfirmTransactionListener` is handed to `setPositiveButtonClick`, so it must implement `Closure` with `exec()`; I still need to check that class. The other charge handlers (the DMR `TransactionChargeCallback`, `ChargeCallback` and `ChargeResponseHandler`) get the same conversion so nothing still refers to `p_2`. I also need to check whatever registers this callback on the request, probably a `getAsString` call on the activity side. The build must depend on the networking and dialog artifacts, and the old short-named classes should then have no remaining callers.

A test should fire `onError` with an `ANError` whose error code is nonzero and then zero. It should check that the progress dialog is dismissed and the error dialog is shown in both cases. It should also feed `onResponse` a successful body wrapped in extra text and assert that the charge is set from `STMSG` and a confirmation dialog is shown. Feeding a failure body should show the server message and leave the charge empty. Finally, a compile-level check that no code refers to `p_2` or `g.e.a.a.c` would catch any handler that was missed.